In the 加入专题 (join subject) screen, a moderator can only see the first page of special subjects. Scrolling to the end of the list never fetches more, so subjects beyond the first page of 20 can't be chosen. The list should keep loading as the moderator scrolls.

JoinSubjectFragment binds JoinSubjectAdapter to rvSubject. When a page arrives, it calls loadMoreComplete and then loadMoreEnd if total <= subjectList.size. Two pieces are missing. The adapter never gets a load-more listener, so reaching the bottom fires nothing. And total is never updated from the response, so the end check compares against whatever value it started with, probably 0. That would mark the list ended after the first page anyway.

I'll register setOnLoadMoreListener on the adapter right after bindToRecyclerView, calling loadSubjects(true) and passing rvSubject. That reuses the existing append path rather than adding a scroll listener by hand. In the response handler I'll set total from data.total_count before the loadMoreEnd check, so the list ends once every subject is loaded and not before.

The test fixture should add enough subjects to spill onto a second page. It should scroll to the end twice and assert that the last one, "Subject 319", appears.